GeofenceServerRunner no longer compiles. The proximity service and the shared list classes it uses have been renamed and reorganised. `ProximityService.handler` is gone, refresh scheduling no longer goes through the service's `scheduler`, and `FenceList` exposes its contents under a different accessor. The runner needs to work against the current service API. It should keep refreshing fences from the server, reconcile them with the local list and Play Services, and retry or reschedule itself as before. Without this, geofence updates stop entirely.

Today the runner reads local fences through `list.getFences()`. It posts and cancels its `retryRunnable` on `ProximityService.handler`. After fetching from the server it calls `ProximityService.getInstance().scheduler.scheduleRefresh(...)` with the settings' schedule delay. The service now provides a dedicated `geofenceHandler`. Lists such as `FenceList` and `BeaconList` use a common `getItems()`, which matches the `setItems` call already used here. Other callers like GeoFenceExitTask and TriggerGeofenceRunnable are moving to `geofenceHandler` as well. So every handler reference here has to switch to that same handler, or removeCallbacks would miss runnables posted elsewhere.

For the refresh scheduling, the runner already has `scheduleRun(delay)`, which posts `retryRunnable` with a delay. FenceDiscoveryTask and AppFetchTask are being changed to build a `GeofenceServerRunner` and call `scheduleRun` themselves. It is simplest and consistent to call `scheduleRun(settings.getScheduleDelay())` directly rather than look for a replacement scheduler on the service. One subtlety is that both the success and null-result paths remove pending callbacks of `retryRunnable` afterwards. That is the same runnable `scheduleRun` just posted, so the ordering deserves a look to make sure the intended next run is still queued once the later delays are applied.

Remaining references to `UpdateScheduler.getRetryDelay()` and `ProximitySettings` stay as they are. A test should check two things. First, a successful fetch leaves exactly one pending run at the update interval. Second, a null fetch leaves one at the retry delay, and `collectRemovedFences` still detects local fences missing from the server list.